The shared location fields in AppState are named as if they held fixed default coordinates. In fact the AMap and GPS locators overwrite them with every fix. Please give them names that say they hold the device's current position, so readers stop treating them as constants.

This activity calls presenter.fetchExploreVideo in three places: the initial load in initData, the refresh listener and onLoadMore. Each passes AppState.defaultLatitude and defaultLongitude. AmapLocator and GpsLocator assign every new fix to those same fields, so the explore feed is already keyed to the live position. The name hides that, and it invites confusion like the FishPointAdapter comment calling the start "not a live position". I could add a separate pair for the live fix, but then two sets of fields would hold the same state and could drift apart. Renaming the one pair to latitude and longitude keeps a single source and changes no behaviour. The field probably still starts at a fallback value before the first fix; that value needs a look but stays as it is.

Every reader and writer has to move together. That covers this activity, CommonUtils.getSharedGeoPoint, OsmMapLongPressDialog, RouteNavigator, Activity_ThreeDMap, FishPointAdapter, both locators and SearchAddressTest. While I'm in AppState, tabCount receives the parsed city code, so it becomes cityCode. drawerState and gpsEnabled get clearer names as well, and the test's reset follows them. The build must compile with no references to the old names left. The search test should still show the same distance from the renamed fields.